The SMS retriever broadcast receiver switches on bare integers (0 and 15) to decide between a received message and a timeout. Readers must know Play Services status codes by heart to follow it. The status handling should read in terms of the named Play Services status codes, keeping the same behaviour.

In SmsRetrieverReceiver, the switch on status.getStatusCode() has a case 0 with a "success" comment that reads the EXTRA_SMS_MESSAGE extra, then completes the emitter. A case 15 with a "timeout" comment only completes the stream. The comments are the only thing tying those numbers to their meaning. CommonStatusCodes already defines SUCCESS and TIMEOUT. So I import it and use those constants as the case labels. They are compile-time int constants, so they work in a switch, and the behaviour does not change. I drop the trailing comments because the names now carry the meaning.

Other places that compare against raw Play Services values need the same treatment. The resolution check on status code 6 and the location priority 100 are two of them. The availability mapping that checks 0, 1, 2, 3, 9 and 18 is another, and ConnectionResult names those codes. Any other matches still need a look. Because the values are unchanged, a test should pin down that a success status with a message emits the message and completes, and that a timeout status completes with no emission and no error.